Every activity that overrides handleResultFromPlatform names the four parameters differently. The same slot is called error, responseCode, result or accountStatus depending on the screen. This makes the response checks hard to read and easy to get wrong. The parameter names should be the same and meaningful in every subclass.

In AGPLoggedinActivity the override names its parameters requestId, initai, error and message. The third one, error, is the value compared against Action.Response.SUCCESS.ordinal() and AUTHENTICATION_FAIL.ordinal(). So a variable called "error" carries the success code, and "initai" means nothing. The sibling activities each chose their own names for the same positions. In AGPModifyActivity, for example, the request action sits in requestResult and the response in functionResult. The cause is that there is no shared vocabulary, not a logic bug.

I'll rename the parameters to state, requestAction, responseAction and message in every override, here and in the other activities, and probably in the AGPBaseActivity declaration too. The comparisons stay the same, and only the identifiers they read change. Because Java binds by position, behaviour cannot change. Tests only need to confirm that SUCCESS still marks the screen logged in and closes it, and that AUTHENTICATION_FAIL still sets isLogin false.